AgeActivity still goes through a set of in-house helpers: a base activity class, a text-builder utility, an intent-result helper, and a year-parsing method on NoteRepository. The other activities are being moved onto standard AndroidX and platform APIs, and AgeActivity should follow so it stops depending on those helpers. Its behaviour must stay the same. The info line keeps its current text. Stored birth-year entries are still hidden from the list of ages. The result intent returned on API 26 and above has its URI-grant flags cleared before setResult and finish.

AgeActivity currently extends BaseActivity and uses three helpers. TextUtils2.builder(prefix) starts the info string, and the formatted " de %s né(e) le …" extension is appended to it. NoteRepository.toInt turns the first four characters of each date_rs value into an int for the dates array. IntentHelper.prepareResult and IntentHelper.finishResult run on the result intent inside two separate SDK_INT >= O checks. The sibling activities (Achats, PageNote, ZoomCarte) are moving to AppCompatActivity, plain StringBuilder, and direct Intent.removeFlags calls, so this file should use the same pattern.

The text helper maps straight onto new StringBuilder(prefix).append(extension). The year parse moves to NoteRepository.parseIntOrZero. I still need to confirm that method exists on NoteRepository and that it returns 0 on bad input the way the old toInt path did. Otherwise a malformed date_rs row could throw instead of quietly matching no year. The ageList filtering depends on that value.

For the result intent, PageNote and Achats clear READ and WRITE together with one OR-ed mask. Here I keep the two existing guarded blocks and let them clear READ and then WRITE, which ends with the same flags removed. Merging them would be neater, but keeping the structure holds the change to a one-for-one swap.

The extras id_user and returnCode (7 or 8 depending on listType) are not touched. Neither is setResult with RESULT_OK.

Moving to AppCompatActivity drops anything BaseActivity supplied. I need to check whether AgeActivity relied on any inherited member or theming from it.

A test should launch AgeActivity with a known birth year and stored dates. It should check that those years are missing from the list and that the info text is byte-identical. On API 26 and above it should check that the returned intent has neither URI-grant flag set and still carries its extras.